PersonGroup.RequestBuilder duplicates the JSON-building logic that already exists for persons: the name and metadata setters, the JSONException handling and logging. Group request bodies should be built the same way as a person's body, just without groups, so the two builders cannot drift apart.

Right now PersonGroup.RequestBuilder keeps its own JSONObject. It has withName and withMetadata, each wrapping json.put in a try/catch that logs through RegulaLog, and build() returns json.toString(). A group body is a person body without the groups field, so this is a hand-copied subset of Person.RequestBuilder. Any later change to how null values are dropped or how errors are logged would need to be made twice. I'll make it an empty subclass of Person.RequestBuilder and drop the now-unused RegulaLog and JSONException imports.

I'm relying on Person.RequestBuilder being static, non-final and reachable from here, with a no-arg constructor. Its setters probably return its own type, so chained calls will give back a Person.RequestBuilder, not a PersonGroup one. That is fine for callers that only chain and then call build(), but it still needs a look. A group caller could now call the groups setter too. A test should check that a name and metadata produce the same JSON as before and that null values are still left out.